The group error handling in the chat module checks IM group error codes as bare numbers (600, 601, 602, 604, 605, 303), repeated across several callbacks and screens. No one can tell what a number means without the comments, and the copies can drift apart. Every handler should refer to these codes by clear, shared names, and its behaviour should stay exactly as it is today.

In SendMessageCallBack, the error branch matches 600, 605 and 602 together. It shows "not exist" text for 600 and 605 and "not joined" text for 602. After that it deletes the conversation, updates membership and closes the screen. The same literals show up in GaGaGroupManager, InviteAgreeCallBack, AddUserCallBack and GroupMuteMembersActivity, each with a comment explaining the number. I want one set of named constants under IMType.GroupHXError, with names like GROUP_INVALID_ID, GROUP_NOT_EXIST, GROUP_NOT_JOINED, GROUP_ALREADY_JOINED, GROUP_MEMBERS_FULL and SERVER_UNKNOWN_ERROR. Every call site should use those instead of its own bare literals. The Java switch statements need compile-time constants, so these have to be constant ints (const val or static final), not computed values.

The change is purely a rename. Each branch must map to the same number as before: 600 to invalid id, 605 to not exist, 602 to not joined. The 601 path in joinGroup must still retry. In the mute screen, the `||`/`&&` precedence must stay as it is. A test, or a simple review, should confirm that each constant equals its old literal and that the toast texts for 600, 602 and 605 are unchanged.